The security configuration writer, which handles realm and session timeout under security.fusion, builds a throwaway parameters object from every incoming entry and then never uses it. This dead work clutters the method and misleads readers. Remove it and leave the written output unchanged.

In SecurityConfigurationService, the update path takes realm and session-timeout from the incoming data map, using DEFAULT_SESSION_TIMEOUT when session-timeout is missing. It puts both into the parameters map and passes that map to configService.write with the path "security", "fusion". Before the write, it also creates a renretia.model.Parameters instance and copies every entry of data into it with setParameterValue. Nothing reads that object afterwards, so it has no effect on what gets persisted. The only cost is any side effect setParameterValue might have, which I should check quickly, but it looks like a plain setter.

The fix is to delete the unused object and its copy loop, and then drop the Parameters import, which nothing else in the file needs. I am not moving the write over to Parameters, because configService.write already takes the existing map. A test should confirm that the write still receives realm and session-timeout, including the default session timeout when that key is absent.